The player's control buttons are written against opaque types with unclear one-letter methods such as `h0_2.k`, `z`, `U` and `i`, plus `b_2` and `f_2` for the delete dialog. Nobody can tell what a call like `k(5, …)` does without digging.

The player screen should keep its current behaviour, written against the standard ExoPlayer and Material dialog APIs so it reads clearly:
- skip forward 5 seconds,
- skip back 5 seconds without going below zero,
- play and pause with the icon pop animation,
- on delete, pause and ask for confirmation.

This matters because the player code around these buttons is moving to the same named APIs.

Today `PlayerButtonListener` switches on its mode. Mode 1 resets `resumePosition` to 0, then seeks to `z()` plus 5000. Mode 2 resets `resumePosition`, computes `z()` minus 5000, and seeks to that only when it is not negative. Otherwise `seekPosition` stays at 0. Mode 3 calls `U(true)` and animates the pause icon. Mode 4 calls `i()` and animates the play icon. The default branch animates the delete button and calls `i()`. It then inflates `delete_video_dialog` and builds a dialog through `b_2`, writing the view and message straight into fields `e` and `f` of its `f_2` params. DELETE is wired to `ConfirmClickListener` with mode 2 and CANCEL to `DismissListener` with mode 5, and it finishes with `a()`.

The behaviour is fine; the problem is that none of these names say what they do. Reading the other player code alongside, `z()` is the current position and `U` is play-when-ready. `i()` is pause, and `k(5, pos)` is a seek. In ExoPlayer terms these are `getCurrentPosition`, `setPlayWhenReady`, `pause` and `seekTo`.

For the dialog, `MaterialAlertDialogBuilder` gives `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. These replace the direct poking at param fields. I use `show()` because the intent of the final call is clearly to display the confirmation. I considered keeping a thin wrapper with readable names over the existing types. But the event listener and the shorts pager adapter are moving to `Player.Listener`, `ExoPlayer` and `FragmentStateAdapter`. Two styles side by side would be worse than one.

The edge case I care about is the backward clamp. The check stays "result of position minus 5000 is at least 0". So at 3000 the seek goes to 0, and at 7000 it goes to 2000. I keep the two separate position reads as they are rather than reshaping the logic, so nothing changes beyond the names. The `resumePosition = 0` reset also stays, since the double-tap timing relies on it. The DELETE and CANCEL labels, the dialog message and the listener modes must stay identical.

Other code has to agree for this to compile. `VideoPlayer.player` needs to be typed as `ExoPlayer`, which still needs a look, as does whatever else reads it. The imports switch to the ExoPlayer and Material packages, and the old `app.work`, `codec` and `z7` imports go.

A test should pin down four things:
- Forward seeks land at current position plus 5000.
- Backward seeks go from 7000 to 2000 and from 3000 to 0.
- Mode 3 sets play-when-ready to true, and mode 4 pauses.
- The delete branch pauses and shows a dialog with the expected message and buttons, wired to `ConfirmClickListener(…, 2)` and `DismissListener(5)`.